When the courses (sessions) screen is reached with an evaluation key, for example after returning from the notification centre, it opens the evaluation results. But every later refresh or pull reopens those same results. The results should open only once per request, not after each successful session fetch.

The session-fetch success path calls refreshList and then updateFinish. updateFinish reads "EXTRA_EVALUATION_KEY" from the fragment arguments and calls openEvaluationActivity whenever the key is non-null and non-empty. Nothing ever clears that key, so it stays in the arguments. The existing comment even says the screen is opened each time. A pull-to-refresh through onRefresh then opens EvaluationActivity again. The cause is a one-shot request stored in long-lived state.

I'll remove the key from getArguments() right before calling openEvaluationActivity, so it is consumed once. Since the arguments bundle is probably saved with the fragment, the key should also stay consumed across recreation. That is better than a separate boolean field, which would be lost on recreation. I'll update the comment to match. The test should follow the first EvaluationActivity launch and check that its intent carries "A-CLS-1". It should then call courses.onRefresh(), let it settle, and assert that no further activity is started.